The fight detail screen (FightDetailActivity) appears to leave scheduled work on the main looper after the user leaves it. This is probably a periodic refresh or timer that keeps running once the activity is destroyed. That wastes work, can touch views that are already gone, and keeps the activity alive longer than it should be. When the screen is paused, stopped and destroyed, nothing it posted should stay queued, not even after a couple of minutes go by. The existing fight screen test should catch any regression here.

Right now the TelaDaLutaTest test builds FightDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller. It waits for the timeline RecyclerView to fill, checks the pager, the tab icons and the chat greeting text, and then ends. Nothing in it takes the activity through pause, stop and destroy. So any Handler posts or repeating runnables the screen schedules are never checked for cleanup. I suspect the screen, or one of its fragments, re-posts an update on a timer and never removes it in its teardown callbacks. The production-side cleanup lives in other files, and I still need to look at which callbacks should remove those posts.

In the test I'll keep the ActivityController so I can call pause().stop().destroy() once the current assertions are done. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). Two minutes should cover any polling interval I'd expect. It also runs anything already queued, so a task that re-schedules itself would show up again. After that, getNextScheduledTaskTime() should equal Duration.ZERO, meaning nothing is left pending. This is stronger than only checking that the activity is destroyed, because it catches delayed tasks that would otherwise fire later.

One edge case is a runnable that was posted before destroy but is not periodic. Idling runs it, so it won't fail the check unless it posts again, which is the behavior I care about. Using the controller also means the existing assertions keep running against the same activity instance. I need imports for Looper, ActivityController and java.time.Duration.